On the enter-passcode screen, if anything goes wrong while handling the login response (for example a missing status, body, or lockedPeriod on an account-locked reply), the user is left staring at the screen with no message and nothing happening. Separately, the biometric result observer is registered again each time the biometric flow is set up and is tied to the activity, so stale or duplicate callbacks can fire after the fragment is gone. The user should see a generic error in the first case, and get biometric results exactly once, only while this screen is alive.

The login response observer wraps its whole handling in a try/catch, and the catch only reads e.getMessage() and discards it. The comments already admit this: a null lockedPeriod in the YP47 branch, or a null body or status, throws, and the user gets no feedback and no navigation. I want the catch to show the existing generic dialog through showMessageDialog, using the something_went_wrong_msg and something_went_wrong_title strings. The exception can arrive while the fragment is detached, and getString needs a context, so I'll guard it with getActivity() != null and isAdded(). The two comments describing the swallowing also need updating so they match.

For biometrics, biometricViewModel.biometricResult is observed with getActivity() as the owner inside the method that sets up the prompt. That method can probably be entered more than once, and every entry adds another observer. Because the owner is the activity, those observers outlive the fragment, so onChanged could write biometricStatus and act on a fragment that is no longer attached. I'll switch the owner to the fragment itself and keep a boolean field so the observer is registered only once. I'm using `this` rather than getViewLifecycleOwner() because the field lives on the fragment instance; if the view is recreated, the flag stays true and the observation stays tied to the fragment's own lifecycle. The early return sits after the authentication callbacks are set, so those callbacks are still rebuilt every time.

Tests should check that a response with a null lockedPeriod on YP47 shows the generic dialog rather than doing nothing. They should also check that running the biometric setup twice results in a single onChanged call for each result emitted.